The print settings screen decides which template list to request, whether the user may pick a template, and which field map fills a printout. It does this with bare numbers such as 1111, 1112, 1101, 888, 666, 3101 to 3103 and 1201. Readers cannot tell what each number means or which screens send it, and a typo would fail silently. The numbers should carry names that say which bill or print type they stand for, with print behaviour exactly as it is today. Small readability issues nearby should be tidied too.

Today PrintSettingViewModel uses raw Int literals in three places. The notSelectTemplate list holds 1111, 1112, 888 and 666, the bill types printed without a template choice. The template-type resolution remaps a transfer order (VchType.DBD) to 3101, 3102 or 3103 by allotType 1, 2 or 3. It turns a car sale (VchType.CXD) with distributionID above zero into 1201, and folds 1101 into 1111 because they share a template list. The when that picks a PrintDataAdapter also branches on 1111, 1112, 1101, 888 and 666. The only explanation for any of these is a comment, and the same numbers are probably written as literals again wherever a print is started.

I want each number to live next to the model it describes. The allocation print types (1101, 1111, 1112) go on TogetherAllocateDetail. The submit-bill type goes on WaitSubmitBillData, and the stock-by-car type goes on GetStockByCar. The server-side template bill types (3101–3103, 1201) go on GetPrintTemplateIn, since that is the request they are sent in. I am using Int constants in companion objects rather than an enum. These values travel through Int parameters such as oType and orderType and go straight into the GetPrintTemplateIn request. An enum would force conversions at every boundary and change signatures for no gain. They should be const val so the when branches stay plain comparisons and the compiler can inline them.

The main risk is a value slipping while it moves, and that would break printing quietly. Each constant must keep exactly the number it replaces. PRINT_ALLOCATE_ORDER_TYPE must stay distinct from PRINT_TOGETHER_ALLOCATE_ORDER_TYPE, because the 1101→1111 fold and the separate AllocatedOrderFieldMap branch both depend on that. The edge paths must behave as now. A DBD order with an allotType outside 1 to 3 keeps its type. A CXD order with distributionID of zero or less is not remapped. Anything unmatched in the field-map when still falls through to null.

Two small cleanups belong nearby. The `as PrintDataAdapter` casts on PurchaseAndReturnOrderFieldMap and VehicleInventoryFieldMap look redundant, probably because both classes already implement PrintDataAdapter. I still need to confirm that so the when expression's inferred type does not widen once the casts are gone. Separately, choosePrintLineFeedCount names its parameter encodeType, which looks copied from the encode setter. I am renaming it to item, since it carries a line-feed count.

Outside this file, I need to look at every screen that starts a print or sends a template request. Any that pass 1111, 1112, 1101, 888, 666 or the transfer and delivery codes as literals should switch to the same constants. Otherwise the names only help on one side. The constants themselves must be added to the four model classes.

A test should pin down the resolution mapping. DBD with allotType 1, 2 and 3 must give 3101, 3102 and 3103, and any other allotType must leave DBD unchanged. CXD with a positive distributionID must give 1201, and CXD with zero must not change. 1101 must resolve to 1111. It should also check that notSelectTemplate contains exactly the four numeric values it does now. Finally, each of the five print types must select the same field-map class as before, including both allocated and unallocated branches for the together types.